Every caller of the storage's `getConsentsByKey` has to cast its result to `HashMap<String, String>` by hand. That clutters the code, raises unchecked-cast warnings, and would only fail at runtime if the returned map type ever changed. Callers should get a correctly typed map directly.

Right now `AssetRules` reads the app-region setting and the recordings-notification setting through `getConsentsByKey`. It casts each result to `HashMap<String, String>`. The same cast appears in `PlaybackController`, `AppPreferences`, `ParentalSettings`, `AccessControlManager`, `DorsafenUtils`, `SpriteUrls` and `FeedbackMailThread`. The cause is probably that the method's declared return type is looser than what callers rely on. The right fix is to have it declare `HashMap<String, String>` itself, rather than scattering casts or suppressing warnings at each site. I still need to check its implementation and any other implementers to confirm they really build that type.

With the declaration fixed, every cast can go, including the wrapped expression in `SpriteUrls`. Behaviour should not change. Callers still test `isEmpty()` or call `get()` on the returned map. The app-region lookup in `AssetRules` still dereferences the map without a null check, so the method must keep returning a non-null map. A test should pin that down: when a key is missing, it should get an empty map, not null.